Many tests set up the hub for a returning player by copying the same steps: run the game briefly, initialise data under the game thread's lock, then switch to the intermission scene. The friend code test should stop duplicating this so that a later change to entering the hub happens in one place.

Right now FriendCodeTest launches the game and runs it for 1500. It then calls TitleScene.initDatas() while holding the game thread's monitor and sets a new IntermissionScene. Only after that does it wait for the world map. MedalTest, RewardedAdTest, NoticeTest, RewardInboxTest, SideMenuTest and EquipmentScreenTest repeat the same sequence almost word for word. ShopTest.openShop already performs it internally. I'll pull it out of openShop into a public static helper on ShopTest named enterHub, and have this test call it. That removes the IntermissionScene and TitleScene imports here and brings in ShopTest. The alternative is a shared base class, but it would force every test into one hierarchy, so I'm not taking it.

The test still fetches gameThread itself, because later blocks lock on it. The helper takes that lock internally. After it returns, the test continues with waitForWorldMap(1) exactly as before. The test's assertions don't change. What it must keep pinning down is that the friend code tab shows the server's code, and that grants and refusals follow the server's answer.